The view holders talk to the main activity's handler with bare numeric codes: 300, 301, 302 and 303, plus screen numbers such as 2, 5 and 10. A reader cannot tell what a message means without looking at the handler. The senders should use named commands and view ids so the intent shows where each message is sent.

In OptionsView, choosing a wallpaper stores it through settings.setSelectedWallpaper, plays a swoosh and sends handler.obtainMessage(303) with the position in arg1. A comment has to explain that 303 means "set wallpaper". The other holders have the same problem: HomeViewHolder and both highscore holders send 300 and 302 with Integer screen numbers, and LevelsView sends 300 and 301. I want named constants on MemoryTestPro, the activity that owns the handler, so sender and receiver share one definition. I prefer this to a separate constants class, and to adding to the existing Constants import, because the codes belong to that dispatcher.

Here that means importing MemoryTestPro and using MemoryTestPro.SET_WALLPAPER_CMD. The arg1 payload stays the same, and the comment can shrink to describe only that payload. The constant must equal the old numeric value, or the handler's switch must be updated to match. The screen ids passed as obj are probably still boxed Integers, so the handler's casts need a look. A test should check that picking a wallpaper still delivers the set-wallpaper command with the position in arg1.